SandboxBridge has small readability problems. The shared-profile callback keeps a typed local that exists only to be passed straight on, and the ServiceConnection object is named `connected`, which reads like a boolean. Tidy both so the file is easier to read, with no change in behaviour.

In the success path of connectApi, the code assigns `it.getSharedProfile(context.packageName)` to a local `sharedProfile: SharedProfile?` and then hands it to `listener.onSharedProfileReceived`. That local's indentation is also off from the line that follows. The connection object is called `connected`, but it is a ServiceConnection passed to `context.bindService`, not a flag. The file already has a real boolean next to it, `bindSuccessful`, so the name is easy to misread.

I'll pass the getSharedProfile result directly to the listener and rename `connected` to `connection` at its declaration and where bindService uses it. The error path still reports null, and the `!bindSuccessful` check is untouched, so behaviour stays the same. The only concern is that the nullable type is still inferred from getSharedProfile, which it should be. There is no new logic for a test to cover. Existing tests for the success and error callbacks should pass unchanged.